Presenters reach their view and subscription container through explicit getter functions, getMView() and getDisposables(), which BasePresenter declares next to JVM name overrides on its properties. This duplicates what Kotlin properties already provide and clutters every presenter. Presenters should use the properties directly, with no extra accessor layer.

BasePresenter has two properties. mView has a protected setter, and disposables is a protected val. Each property renames its JVM getter with @get:JvmName so that the hand-written getMView() and getDisposables() functions can coexist without a platform signature clash. Subclasses such as StoryPresenter, SplashScreenPresenter and SecurityPresenter call getMView() everywhere, and StoryPresenter does so in setWebStory, showEmptyState and the story display path. The workaround exists only to keep a Java-style getter alongside a Kotlin property, and it leaves two names for the same thing.

I'll delete the explicit functions and the JvmName annotations, then switch every call site to mView and disposables. getMView() was public, but the property getter is public too, so Kotlin callers keep the same visibility. disposables stays protected, so it stays usable from subclasses. Other presenters and any Java or test code that calls getMView() still need a look. A Java caller that relied on the renamed mViewField getter would break. A build across all modules is the main check, and existing presenter tests should still verify the same view interactions.